The statistics page activity refers to library classes and methods by short, meaningless names. Its pager adapter extends a class called `q` and overrides `a(int)`, and the ImmersionBar setup calls `c0`, `B`, `b0` and `J`. These names don't match the public androidx and ImmersionBar APIs, which makes the code hard to read and fragile to build. It should use the libraries' real, documented names, as the sibling activities do.

Today `StatisticsPageActivity` imports `androidx.fragment.app.q`. Its `TabPagerAdapter` extends that class and overrides `a(int position)`, which returns `mFragments.get(position)`. The ImmersionBar setup chains `c0(R.id.title_header)`, `B()`, `b0(true, 0.2f)`, `J(black)` and another `B()`. In context these read as `titleBar`, `init`, `statusBarDarkFont` and `navigationBarColor`. The adapter is `FragmentPagerAdapter`, and its page factory is `getItem`. The other pager activities, such as `MonthEscalationActivity`, `BBUnqualifiedActivity` and `ExamSpotActivity`, are getting the same renaming, so this file should match them.

I'll do a straight rename and leave the behaviour as it is. That means keeping the double `init()` call and the existing `super(fm)` constructor rather than reworking to a newer adapter. The javadoc above the adapter still says `a(position)`, so it probably needs updating to `getItem`. I still need to check that the other overrides, `getCount` and any `getPageTitle`, already use public names. A test should check that the pager shows the same fragments in the same order and that the status bar styling is unchanged.